In the practice editor, leaving the screen and coming back throws away the step edits made since it opened. Every time the editor resumes, the step list is rebuilt from the practice as loaded, and the list on screen is not always refreshed. The title field also picks up another all-caps filter and another text listener on each resume. Saving can write the wrong steps, because it reads the shared step list only after the database answers. The editor should keep the steps the user last saw across a pause, save exactly the steps present at save time, and stop stacking title handlers.

Right now onResume clears PracticeStepContent.ITEMS and refills it from practice.steps, then appends a trailing empty PracticeStep. That list is the one the editor is built from, so if the user adds or changes steps, leaves, and returns, everything goes back to the original steps. Nothing tells the adapter that the list has changed, so the RecyclerView may show stale rows until something else triggers a redraw. The same onResume also takes the title's filters, adds a fresh InputFilter.AllCaps and sets them back, and registers a new anonymous TextWatcher. Neither is ever removed, so each resume adds one more.

I'll take a snapshot of ITEMS in onPause and keep it in a field, shownSteps. In onResume I refill from that snapshot when there is one, and fall back to practice.steps only on the first resume. The snapshot already contains the trailing blank entry, so I add that entry only when there is no snapshot; otherwise every round trip would grow the list by one blank step. After the rebuild I call adapter.notifyDataSetChanged() so the screen matches the data. I could stop clearing ITEMS on resume instead, but this onResume both clears and rebuilds on purpose, and the shared static list may be changed by other screens while this one is paused. Restoring my own copy keeps this editor in charge of what it shows.

The save path for a named practice fetches the player document and then loops over PracticeStepContent.ITEMS inside the success listener. That listener runs later. By then the static list may have been cleared or refilled, so the steps written might not be the ones the user had. I'll copy ITEMS into a local list before calling get() and loop over that copy. The filter that writes only steps with isDone true stays the same, so the trailing entry is still left out unless it was marked done.

For the title, I'll keep references to the caps filter and the watcher in fields instead of creating them inline. Then, in a new onStop, I remove the watcher and rebuild the filter array without that exact filter instance, compared by identity so any other AllCaps or length filters stay untouched. I still need to check that the title field points to the same EditText at stop time as at resume time. If the toolbar view changes in between, the removal would hit the wrong view.

A test should open an existing practice, add or edit a step, move the fragment through pause, stop and resume, and check three things. The list should keep the edit. It should contain exactly one trailing blank entry. The adapter's item count should match. A second test should trigger the save, change ITEMS before the Firestore callback runs, and check that the stored steps are the ones from before the change. A third test should resume several times and check that the title's filters contain a single AllCaps added by this fragment.